When the name or phone number entered on the login screen fails validation, the screen stays in the "OTP resend" state. A later request failure or token then does nothing, so the form appears stuck until it is reopened. Separately, when sending the OTP fails during sign-up, nothing tells the user and refresh is never turned back on. Both cases should recover and give feedback.

In onRequestSucceeded I switch state to "OTP_RESEND_CLICKED" before any check. The comment explains why: isFormValid has to apply the phone rule for that state. The same comment admits the side effect. Once state leaves INITIAL_FORM, onRequestFailed and the INITIAL_FORM branch of onTokenReceived do nothing. So when the name is blank, the name has characters other than letters and whitespace, or isFormValid fails, the method shows a toast and returns with state still set to resend. The screen is stuck. Moving the assignment after the checks would break isFormValid, which depends on it. So I save the previous state first and put it back on each failing path. On the isFormValid path I restore it after the call returns false and before the phone-specific toasts. Those toasts only look at mobile_number, so the restore doesn't change their messages. A successful pass still leaves state at resend, as it does now.

The Resource.Error branch of the OTP request is empty today. When signUpAfter is true, I show "Error Sending OTP" followed by result.message, and call view?.setRefreshEnabled(true) so the user can try again. The non-sign-up error path stays silent, as before. Tests should check three things. After each kind of validation failure, state equals what it was before the call. A later onRequestFailed still takes effect. A Resource.Error with signUpAfter true produces the toast and turns refresh back on.